In the list of people a user follows, a row whose person has no signed doctor sometimes shows a doctor name and phone that belong to someone else. Rows without a doctor should show an empty doctor line, so users never see wrong contact details.

In `ConcernedListAdapter`'s convert logic, `tv_doctor_name_phone` is set to "签约医生：" plus the doctor name, a space and the phone only when `item.getDoctorName()` is non-empty. When the name is empty, nothing touches the view. This is a recycler-style adapter (`BaseQuickAdapter`), so views get reused across positions. A recycled row therefore keeps whatever text the previous item left in that TextView. That is how a doctor-less person ends up showing a stranger's doctor.

The simplest fix is an else branch that sets empty text. That keeps the row layout stable. Hiding the view would also clear the stale text, but it changes the layout, and it would then need a matching visible call in the if branch, which is another place to forget. I also update the comment so it says the line is cleared when there is no doctor name. A test should bind an item that has a doctor and then rebind the same holder with an item whose doctor name is empty, and check that the text is empty.